When the login screen opens and the server reports a newer app version, users should be offered the update in a tip dialog titled with the new version name. Nothing in the tests covers this today, so a regression could slip by unnoticed.

The login screen tests already run against a fake server whose `login` side carries a `latestVersion` JSON object. Adding a test means only configuring that object, with a `versionCode` of 2 and a `versionName` of "1.1", before calling `open()`. I assume the installed build's version code is lower than 2, so the check should see a newer release. That needs a quick look. The check probably runs asynchronously after the activity starts, which is why I wait with `idleUntil` for a fragment tagged "CommonTipDialog" instead of asserting right away.

Once the dialog exists, I cast it to `CommonTipDialog` and read `tvTipTitle` from its view. I assert the exact text "发现新版本 1.1". That confirms the version name reaches the title and not just that some dialog appeared. Only the test file changes, because the app behaviour is meant to stay as it is.